The evaluation UI tests use their own navigation and wait helpers (finding the next activity, waiting for toasts and text, returning results) that overlap with the shared Screen test utility the fast-evaluate tests already use for waiting. I want these tests on the shared helpers, with an explicit wait timeout at each call, so there is one set of helpers to maintain and wait limits are visible in the tests.

In this test, a helper step clicks R.id.rl_bcsm, gets the notes screen with next(flow, notesType), where notesType is a class token, and then calls waitToast("保存成功") with no visible time limit. The bodyframe test does the same with CarFrameworkBCSM.class. I am switching these calls to the Screen versions: next(flow, 10_000) and waitForToast("保存成功", 10_000). The shared next works out the activity type from where its result is assigned, so the typed CarFrameworkBCSM local needs no class argument. The helper step only holds notesType as a variable, so there I wrap the call in notesType.cast(...) to keep the runtime type check.

I am also adding a static import of Screen.* next to EvalNav.*. I still need to check that no two methods with the same name clash, since names like next, back or started could exist in both and make calls ambiguous. EvalNav stays imported for menuTo, page, click, item and detection. The same move applies across the other evaluation tests: back becomes returnResult, waitText becomes waitForText, and imports of android.app.Activity that are no longer used get dropped. The assertions should not change. The notes activity must finish after saving, and the mark status must match the chosen checkbox.